The question search results are not reliable when a match has nothing to highlight in the body: the `highlight` field should then be an explicit JSON null, not text, while the title match still carries the `<b>` marks. Clients need a predictable shape to tell "no snippet" from a real one.

The host search test reads every result with `getString("highlight")` and checks that title plus highlight contains `<b>`. With org.json, `getString` throws when the value is JSON null, so the test assumes every hit always has a highlight string. That is the wrong contract. A question that matches only in its title has no body snippet, and the endpoint should say so with null rather than invent text. In the loop I switch to `optString`, which gives an empty string for null, so the `<b>` check rests on the title when there is no snippet.

To pin this down, I search for "nested" as paul and assert that the first result's `highlight` is null. It probably relies on a fixture question where "nested" appears only in the title, and I still need to confirm that in the test data. The zebra empty-result check and the accepted-flag check stay as they are. The search endpoint still needs a look to make sure it emits null rather than an empty or stringified value.